The solved-check and scramble routines in the puzzle view are hard to read because of their local variable names. The flag that records whether tiles 1 to 15 are all in their home cells is called `win1`, which is easy to confuse with the `win` field it sets. The index of the tile being slid during a scramble step is called `one`, which reads like a count. I want these locals to have names that say what they hold. Behaviour must not change: same scramble, same win detection, same reset of count and win.

CheckWinner starts a local flag at 1 and clears it if any tile from 1 to 15 has `pos[a] != a`. It sets the field `win` to 1 only if the flag is still set. Scramble runs 2000 random steps. Each step picks a direction from `random.nextInt(4) + 1`, checks that a tile sits next to `empty` on that side, finds that tile by scanning `pos` for the neighbouring cell, and slides it. The slide changes its `coor` entry by one tile height or width, changes its `pos`, and moves `empty` the other way. The bounds are `empty + 4 <= 16` for up, `empty - 4 >= 1` for down, `(empty + 1) % 4 != 1` for left and `(empty - 1) % 4 != 0` for right. Afterward it sets `count` and `win` to 0 and calls invalidate.

The logic is fine. The problem is the names. `win1` sits right next to `win`, so a reader may take it for a second copy of the field and not a local result. `solved` says what it means: every numbered tile is home. In Scramble, `one` is declared four times in the four branches, and each time it holds the number of the tile found next to the hole. `tile` states that, and it matches how `pos[tile]` and `coor[tile]` are indexed.

I am only renaming. I will not reshape the loops, merge the four branches into one helper, or move the odd-looking indentation, even though the repeated branches invite that. A restructure would make it harder to check that the bounds and the sign of each `coor` and `pos` change are the same as before. Each branch declares its own local in its own block, so using the same new name in all four causes no clash. I still need to check that no field named `solved` or `tile` exists in the class that these locals would shadow in a way that confuses readers. The comments on the up bound and on solvability still fit as written.

Since nothing should change in behaviour, a test should pin the same outcomes. After a scramble, the tiles and the hole should still cover cells 1 to 16 once each. Each tile's `coor` should still agree with its `pos`. `count` and `win` should be 0. CheckWinner should set `win` to 1 on the solved layout and leave it alone when any tile is out of place.